The language setting nLanguage_JX is handled with the bare integers 0 and 1 in the setup screen, the help screen and the app class. Readers have to guess which number means English and which means Chinese. The code should name the two language values so the meaning is clear wherever the setting is read or written, and the app's behaviour must not change.

Right now the setup activity checks the English radio button when app.nLanguage_JX is 0 and checks Chinese otherwise. Its onCheckedChanged listener writes 0 for English and 1 for anything else. The help activity picks the English image only when the value is 0. MyApp defaults to 1 or 0 based on isZH(), and its locale switch treats 0 as Locale.ENGLISH. Every one of these sites depends on the same unwritten mapping. I plan to use named constants, English and Chinese, on MyApp, because MyApp already owns the field and the persisted preference. Their values have to stay 0 and 1, otherwise settings already saved in SharedPreferences would be read back wrong.

The comparisons stay as equality with English, with Chinese as the fallback. That keeps -1 and any unexpected value behaving as they do today. I should search for any other literal uses of nLanguage_JX. A test should pin English to 0 and Chinese to 1, and check that choosing each radio button stores the matching value.